The slideshow and web player timing code uses one-letter local names such as t, s and b, plus misleading ones such as reloadTimer for a task, ids for a list of media items, and groups for a single PlaylistGroup. This makes the scheduling logic hard to follow and review. The wanted outcome is descriptive names with no change in behaviour.

In SlideshowView, the two places that queue the half-life task when repeat is off both call it t. The same t names the next slide task in SlideTask, where s is a path and b a bitmap. WebPlayerView is worse. scheduleItem takes a list named ids that holds MediaItem objects, not ids. A TimerTask is called reloadTimer, and reload takes a single PlaylistGroup named groups. In the scheduling code it is easy to mix up which task is the half-life one and which is the next slide, and that matters when checking what goes into pendingTasks and gets cancelled.

I am renaming only, so the timing stays the same: the duration times 1000L and totalDuration * 1000 / 2. Renaming the scheduleItem parameter to items shadows the field of the same name. The anonymous task that called scheduleItem(WebPlayerView.this.items) can then use plain items, because it sits outside that method and still reads the field. Other files probably need the same treatment, so I will look at them. Existing timing tests should pass unchanged, and no new test is needed.